The bulletin attachment test combines two behaviours in one method. It lists the files, then removes one using the id from the listing, and it checks a second removal against the arbitrary id 99. A listing bug therefore shows up as a removal failure. The listing is never compared with the stored record either. Split this into separate, independent tests with meaningful assertions.

Right now filesOfABulletinAreListedAndOneIsRemoved adds a bulletin and reads attach_list from getAttachFiles. It checks that the first name starts with "notice", removes that file by its file_id, and asserts "000", then that attach_files in the record is 0. Last, it expects "500" for fileid 99. The removal part depends on the listing endpoint being correct. Nothing checks that the listed entry matches what the bulletin record stores. And the 99 case proves only that some unknown id is rejected, not that a file already removed is rejected.

I'll split it in two. The listing test keeps the name check and adds a comparison of the entry's path with the path of the first entry in record(id)'s files array. The removal test adds its own bulletin, "FileDel", so the two don't share state. It takes file_id straight from record(id), so it doesn't rely on getAttachFiles. It removes that file, checks attach_files is 0, then removes the same id again and expects "500". That pins down that a second delete fails, which 99 never did. The record helper probably already exposes files with path and file_id; I still need to confirm that.